In PersonalCenterActivity, the photo-upload code is hard to read. The variable holding the jktt folder is named as if it were the picked image. The crop step checks Android 7.0 with a bare number. Please make these parts say what they mean so later edits to the avatar capture and crop flow are less error-prone. Behaviour must not change.

The capture setup builds a directory under external storage at "/jktt" and creates it if missing. Then it makes upload.png inside it, which both the camera and crop paths overwrite. That directory is held in a variable called pickImageFile, which reads like the image file itself, not its parent folder. I'll rename it to uploadDir so the relationship to uploadFile is obvious. The existence checks and the mkdirs call stay as they are.

In cropPickedImage, the URI read/write grant flags are added only when Build.VERSION.SDK_INT >= 24. I'll compare against Build.VERSION_CODES.N instead. It is the same value, so the comparison and the branch stay identical, and it ties the check to the Nougat FileProvider requirement the comments describe. This is a readability pass that goes with similar renames in DeepLinkHandler. A test only needs to confirm that upload.png still resolves to the same path and that the crop intent still carries both grant flags on N and above.